The watch-side receiver has to keep working with the PebbleKit library version the project is moving to. Right now it reads button presses and setting changes (flash, sound, timer, photo review) through an unsigned-integer accessor on the incoming dictionary that the updated library probably no longer offers in the same form. So the receiver either fails to compile or stops picking up values. Watch button presses and each setting update should still reach the action manager as before. A missing key should still be skipped quietly without blocking the other keys.

In the receiver's data callback, every incoming key is read the same way. For KEY_MSG, KEY_FLASH, KEY_SOUND, KEY_TIMER and KEY_REVIEW the code calls getUnsignedInteger on the PebbleDictionary, narrows the result with intValue(), and wraps the read in its own try/catch. The message id then goes into a switch where unknown values match no case. Each setting value goes to actionManager.onSettingChange and is logged. The problem is the library moving underneath this: the updated PebbleKit probably exposes unsigned values as a Long-returning accessor, getUnsignedIntegerAsLong, so the current calls need to move to it.

The smallest fix is to keep the structure and only swap the accessor at each read. The result is still narrowed with intValue(), so the switch, the logging and the onSettingChange signature stay as they are. I could widen the actionManager API to take long values, but the values here are message ids, modes and a timer value, all small, so narrowing to int loses nothing in practice. An unsigned 32-bit value above the int range would wrap negative. For the message id that would just match no case. For a setting it would pass a bad value through, but the watch app shouldn't send such values. A missing key probably still yields null or throws, and the per-key try blocks absorb that either way. I still need to check how the new accessor reports an absent key.

Elsewhere, the library dependency itself probably changes, and I should search the rest of the project for other getUnsignedInteger calls. A test should build a PebbleDictionary with each key set to a small unsigned value and check that the matching onSettingChange or button action fires. It should also check that a dictionary missing some keys still delivers the ones that are present.